Toast calls in PlanActivity pass their duration as a bare 0 or 1 rather than the named Toast duration constants. The messages cover a destination not being set, a failed position lookup, an empty search result and a place added to favorites. Readers have to remember which number means short and which means long, and lint flags these calls. The same habit appears in PanelChooserFragment's connection-failure toast. Every toast should keep exactly the duration it shows today, but each call should state that duration by name so the intent is obvious and the warnings go away.

PlanActivity shows messages through several Toast.makeText calls, each with a literal duration. The "destination not set" toast in onActivityResult and one "position fail" toast use 0. The "search failed" toast in the search callback, the favorite-confirmation toast built with a StringBuilder around place.name, and the two "position fail" toasts in the navigation paths use 1. These work because the framework's duration constants are plain ints. But Toast.makeText expects its duration to be one of the named constants, so lint flags the raw numbers, and a reader can't tell the intended length without looking it up.

The fix is to replace each literal with the named constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want no change in behavior. I'm only spelling out what each call already does. Tempting as it is, I won't even out durations, such as making every "position fail" message the same length. Today one is short and two are long, and changing that would be a UX decision outside this cleanup. I also won't add a shared helper for showing toasts. That would touch more structure than the problem calls for and would hide the per-call durations I'm trying to make visible.

The try/catch blocks around some of these toasts stay as they are. The messages, contexts and strings stay the same, with no new string resources. Only the third argument changes. The same cleanup belongs in PanelChooserFragment, where the connection-failure toast passes 0 and should use Toast.LENGTH_SHORT. Other classes in the project probably have the same pattern and still need a look, but I won't claim they do.

Since the constants match the old literals, nothing should change at runtime. A test can only confirm that each toast keeps its current duration, short where it was 0 and long where it was 1. In practice, a lint run showing the duration warnings gone, plus a build, is the meaningful check.